The cost allocation bill helper is inconsistent about the financing status field on pcs_allotbill. The single-bill reset of financing status uses the lowercase name "financingstatus", but the list-based reset and the filter that picks out bills not yet submitted for financing use "financingStatus" with a capital S. Bills reset through one path may therefore not be recognised by the other. I want every read and write of this field to use the one field name the entity defines, so that a reset bill is always reported as unsubmitted.

Right now getUnSubmitFinancePkIds queries pcs_allotbill for "financingStatus" and keeps ids whose value equals "A". The list overload of updateFinancingStatus queries the same camel-cased name and sets it to "A". The Long overload, by its own Javadoc, writes lowercase "financingstatus". So the class uses two spellings of one property, and the Javadoc on the single overload even records the difference. If the entity metadata defines the field as "financingstatus", as the single overload and the new test that saves bills with that key suggest, then the camel-cased reads and writes probably miss it. The filter would then never find an "A", or the list reset would not persist.

I'll settle on lowercase "financingstatus" everywhere, since the single overload already uses it and the new tests seed bills under that key. Changing the single overload to camel case is the other option the code offers, but it would go against how the entity is being written elsewhere. In the two list-taking methods, the query's select strings, the getString key and the set key all change together. Otherwise a property that was never loaded gets read or written.

The Javadoc of the Long overload should stop describing the mismatch and just say it resets one bill's "financingstatus" to "A". Other callers or form plugins may still use the camel-cased name and need a search. A test should save bills with "financingstatus" set to "A" and to "B" and check that getUnSubmitFinancePkIds returns only the "A" one. It should then reset through both the list and single overloads and check that all of those bills come back as unsubmitted.